The place-order success path hands its result to a callback class whose generic name says nothing about what it updates on the cart checkout screen. Alongside the other cart callback renames, it should carry a name that reflects its cart-checkout role, with order placement behaving exactly as before.

Today PlaceOrderAction flat-maps the created single through the mapper, applies schedulers and, when the result is non-null, builds a ViewTextCallback from cartCheckoutView, this.name and variant 0. It wraps that in CallbackAdapter2 with code 26. The error side uses CartCheckoutCallback2 variant 14, wrapped with code 27. The problem is readability. The class name suggests a generic text setter, and that hides what the success step does for the checkout screen. ReloadAction is getting the same treatment, with RxCallbackAdapter becoming ConsumerAdapter.

I'm switching the success callback to CartTotalsCallback and keeping the same three constructor arguments. The comment that only name reaches the success callback stays accurate. I'm leaving the adapter codes and the error wiring alone, because renaming should not change dispatch. Any other users of ViewTextCallback still need a look and probably need updating too. A test should check that a successful order still calls the same view method with name and variant 0, and that errors still go to variant 14.